In the transaction history list, a row that gets recycled for a record with no deductions still shows the deductions of whatever record it showed before. For example, after a charged debit of Rs. 2.00, a free credit scrolled into the same row can appear to carry a Rs. 2.00 charge. Users read this as a fee they were not charged. The deductions field should show a record's own deductions, and nothing when it has none, however the rows are reused while scrolling.

In the history adapter's getView, the deductions TextView is only written when historyPojo.getDeductions() is non-null. In that case it gets the Rs string plus the value. When the value is null, nothing touches the view, and the comment says so outright: the view keeps its earlier text. With ListView recycling, convertView carries the prior row's text, so a record without deductions inherits a stale amount. The amount colour has the same shape of problem. In the non-CR/DR branch the amount text is set but the colour is not, so a recycled row can keep a green or red tint. The fix is to restore it from the txn id's text colours. The card list adapter has the same recycling pattern on its flag icon, so I am clearing that in an else branch too.

The smallest correct change is an else branch that sets the deductions text to empty. I prefer this over inflating a fresh view each time, which would throw away recycling. It is also simpler than resetting every field at the top of getView, since each field already has its own branch. An empty string rather than "Rs. 0.00" matches "no deductions" and avoids inventing a value. The comment is updated to say the view is cleared.

The test should pin down the recycling case directly. It builds a TxnHistoryAdapter with a charged DR record carrying deductions "2.00" and a free CR record without deductions, using TxnType.ALL_TRANSACTIONS. It renders position 0 fresh and checks "Rs. 2.00". Then it passes that same row back as convertView for position 1 and asserts the deductions text is empty. That needs imports for the adapter, HistoryPojo and TxnType in the transfer tests.